CardListActivity imports AppUtils, LoadingDialog and NetworkChecker from packages that no longer match where these classes live. It also calls a keyboard-hiding helper by an old name. Other screens are being moved onto one package layout and one helper name. This screen needs the same treatment so the app builds and behaves consistently.

Right now the card list screen takes AppUtils from app.food.client.helpers and takes LoadingDialog and NetworkChecker from app.food.client.utils. That is the reverse of the layout the rest of the client is moving to: AppUtils belongs under utils, and the dialog and network checker belong under helpers. The screen also calls AppUtils.applyToView on the decor view. Other activities called the same thing setupDecorView or setupUI. In the layout being adopted, it is setupHideKeyboard. If I leave these as they are, the screen stops compiling once the shared classes are settled.

I'll swap the three imports and rename the call in onCreate. I won't touch the call arguments, the other imports, or the onCreate order. I'm not adding a compatibility alias for the old name, because every caller is being updated to the same name. What still needs a look is any other use of the old names in this file, and whether setupHideKeyboard actually exists on AppUtils in app.food.client.utils. A test should confirm that the screen builds and that tapping outside an input field still hides the keyboard.